Home arrival and departure detection relies only on location fixes, and the only effect is a callback to a single listener. When the driver is indoors at home the fix can drift outside the home area, so arrivals are missed. Nothing else learns of the change: beacon scanning, region monitoring, analytics and the server stay unaware, and no record of the last home event is kept. A car Bluetooth connection at home does not prompt a fresh check. Home detection should be more reliable and should drive all of these consumers, with hooks for debugging.

Right now `HomeBaseGeofenceManager.onLocation` takes the configured homes and marks each one AT_HOME or AWAY using only `isInHome` on the fix's coordinates. It posts the new state map. It returns early on a first fix away from home. It then calls `onGotHome` or `onLeftHome` when the overall at-home flag flips. There is one problem in how that last step is written: the check for a null `homeStateChangedListener` is folded into the same early return as the "nothing changed" check. If I hang more consumers off the transition, they would never run while no listener is set. So I split those two checks. The state comparison decides whether anything happens at all. The listener check only guards the listener call at the end.

The fix itself is the weak point indoors. I want the home's Wi-Fi to count as being at that home, but only when it means something. A driver passing the house, or sitting in the car in the driveway, may still see the Wi-Fi. So Wi-Fi counts only when the parking activity provider does not report IN_VEHICLE and the car hands-free connection is not active. If either provider is missing, I treat it as not blocking, and with no Wi-Fi detector the Wi-Fi path is simply off. I also keep a `detectedBy` label, "location" or "wifi", because both analytics and the server report want to know how the arrival was decided.

Reporting needs to know which home the event is about. On arrival that is the first home found in range. On departure no home is in range, so I remember the last home the driver was at, and clear it in `clearHomeState` together with the states. If that remembered home is null, for example after a clear, I still stop the beacons and tell the region monitor. I skip the per-home parts: the event reporter, saving the last event time and home id to key-value storage, and the server call. The server call runs on the network executor and only while on shift. A failed report is only logged, because a missing home event should not block anything.

Order matters on arrival. Pending location history is uploaded with the arrival fix before the other consumers are told, so the trip up to the door reaches the server before reports are held back at home. Then beacon scanning starts for that home, or stops on departure, and the region monitor gets the home trigger. I could have made each consumer a `HomeStateChangedListener`, but that is a single nullable slot. Turning it into a list would still leave each consumer to find out which home was involved. Doing the work here, where the home and the detection method are known, is simpler.

Callers that build the manager from a `ConfigProvider` alone have to keep working, so that constructor stays and the full constructor delegates to it. Every new collaborator is nullable and null-checked. The manager also becomes a `CarBTStateChangedListener`: when the car connects or disconnects, it runs `onLocation` again on the last known fix, so a connection can cancel a Wi-Fi-based at-home state. The wiring code probably needs to register the manager with the car Bluetooth detector and pass in the new dependencies. I should check that. Debug listeners receive a message for each Bluetooth change and each transition.

Tests should pin down several cases. Wi-Fi alone marks the driver at home when parked, but not when IN_VEHICLE and not with car hands-free connected. A first fix away produces no departure side effects. Beacons and the region monitor are notified even with no listener set. Departure reports the previously occupied home. The storage keys are written on each event. The server is called only on shift. A car Bluetooth change with no last fix does nothing.